The search results adapter is hard to read and review. Locals inside getItemViewType, onBindViewHolder and onCreateViewHolder carry numbered placeholder names like textView2 through textView7, imageView2, str2, typedValue2 and inflate2. They say nothing about which row view or value each one holds. Anyone changing how a search row, fast-search row or recent-search header is bound has to trace every variable back to its source. The wanted outcome is that these locals are named for what they hold, with every row rendering and behaving exactly as it does today.

Right now the adapter binds three kinds of holder. For a SearchProfileViewHolder it writes Name, Village and a combined area string into the holder's text views. For a FastSearchViewHolder it sets the alive icon and writes PersonName and SecondLine. It also starts a fresh ImageLoader on ImageUrl with a SearchImageCallback. For a HeaderViewHolder it sets the "Recently Searched" label and the translated "Clear" action and makes the action clickable. All of this works. The trouble is that the locals pointing at those views are textView2, textView3, textView4 and so on, so a reader can't tell the village view from the area view or the label from the clear button without scrolling back to the assignment.

My plan is a pure rename. Each local takes the name of the holder field it reads from: villageView, areaView, nameView, labelView, and photoView for the holder's imageView. I avoid plain imageView there because imageView already names the alive icon in that branch. The header's actionView local becomes clearView, since it only ever shows "Clear". In getItemViewType, typedValue2 becomes item, and in onBindViewHolder str2 becomes imageUrl.

In onCreateViewHolder, the type-1 branch uses inflate2. I can call it inflate because each branch of the if/else chain has its own scope, so it won't clash with the inflate in the type-0 branch. Before I do that I need to confirm the earlier inflate is really declared inside that branch and not above the chain. If it sits above, Java will reject the second declaration.

I'm deliberately not touching fields, method signatures, layout ids or the call order of setText and applyAppFont. A deeper cleanup is tempting, for example pulling out a helper that sets text and applies the font. That would reorder side effects and mix behaviour into what should be a no-risk change. The existing comments stay as they are: the comma rule for village and area, the new ImageLoader per bind, the area view that gets a font but no text, and the header being translated again on every bind. I also leave alone the str local in the search-profile branch and the parameter i, because they're tangled with logic this pass doesn't read closely.

The edge cases are about name collisions and shadowing. In the fast-search branch, imageView (the alive icon) and photoView must stay distinct so SearchImageCallback still receives the photo view and not the icon. The search-profile and fast-search branches each get their own villageView, which is fine in separate scopes. A null item in getItemViewType must still return type 0.

The same naming pass is going through related callbacks and adapters, such as the image-load callback, the feed menu listener, the sub-type confirm listener and the profile flow callback. I'll keep the vocabulary consistent with those, item for a TypedValue2 in particular. There should be no callers to update, since only locals change.

Behaviour is meant to be identical, so a test should pin down bind output for each holder type. A search profile row should show the right village and area strings, including the comma case and an empty village. A fast-search row should put PersonName and SecondLine in the right views and hand the photo view, not the alive icon, to the image loader. The header should show the translated texts and keep its clear action clickable. getItemViewType should return 0 for a null entry.